The secret person mob, like several other custom mobs, does no damage when it attacks. Its melee hits land but hurt nothing. It should deal real damage equal to its configured attack strength, so that it is an actual threat to players and other entities.

Right now func_110147_ax calls super and then sets base values only on attributes that already exist, skipping any that come back null. Because this mob is a plain creature, the attack-damage attribute (SharedMonsterAttributes.field_111264_e) is probably never registered. Any base value meant for it is silently skipped. The inherited attack, func_70652_k, also deals no damage for a creature. So a hit connects and does nothing.

My fix has two parts. First, I register the attack-damage attribute through func_110140_aT().func_111150_b right after super, so the null-checked setter that follows can give it a value. It has to go before those checks or they will still skip it. Second, I override func_70652_k so it still calls super, keeping whatever the base does, and then applies a mob damage source from this entity using the attribute's current value. Its return value is the damage call's result.

I am not turning these mobs into monsters, which would bring in other behaviour. I apply the same change to EntityMonster2, EntityAndrei and the other affected mobs. A test should check that the attribute exists after construction and that a hit lowers the target's health by that value.